The local chat storage method that archives a chat or moves it back to recent chats is named setArchiveTrue, yet it takes a status and also un-archives (status 0). The name misleads readers at every call site. It should have an accurate name that covers both directions.

Right now setArchiveTrue in XMPPLocalStorageChat builds a where clause on user_id and to_id, puts the given status into is_archived, and updates pm_chat_member. Its own doc comment says it moves a chat to archive with status 1 or back to recent chats with status 0. ArchiveListActivity calls it with 0 to restore a chat, which reads like a contradiction. The fix is a rename to setArchiveStatus, matching the parameter. I also update the debug log text so log searches line up with the method name. I keep the signature and behaviour as they are. I could split it into archive and unarchive methods instead, but that touches more surface than the naming problem warrants.

Every caller has to move together. That means ArchiveListActivity, ChatMessagesCallBack and ChatGroupsFragmentCallBack. The comment in ArchiveListActivity that names the method also needs updating. I should still search the project for any other references, since a missed caller will break compilation. A test only needs to confirm that calling setArchiveStatus with 1 and with 0 writes that value to is_archived for the matching row.